When the service opens the editor link for a source file that sits in none of the configured libraries, it fails with a bare NullPointerException rather than a clear message. A missing file should be reported as not found, so users understand what went wrong and the service does not crash.

Today the folder to link is worked out in a single ternary that calls SourceManager.findFilePath twice, once in each branch, and wraps each call in Objects.requireNonNull. If the file is in no library, requireNonNull throws a NullPointerException, and the existing comment even admits this. The ROOT parameter only decides whether the file's parent or grandparent is used. Nothing about the null case is checked on purpose.

I'll call findFilePath once, keep the result in a local, and let path be null when the lookup returns nothing. Otherwise path takes the parent or grandparent as before. The comment should then say that the case is reported as not found further down. I still need to check that the code after this point actually tests path for null and sends a not-found message before anything uses it. If it doesn't, that check has to be added. With requireNonNull gone, the java.util.Objects import is unused and can be dropped.

One edge case is a file found directly under a root that has no grandparent. In the ROOT case getParent().getParent() could still return null, and that would flow into the same path. A test should pin down three things: a file in no library gives the not-found outcome and no exception, and both ROOT settings still link the expected folder.